Several classes still use home-grown helper shims for null-parameter checks, null-safe equality and list construction: app.common.KtUtils here, and in other classes intrinsics.Checks, runtime.Checks and lambdas.LambdaImpl. These only duplicate what the Kotlin standard runtime already provides. Having several parallel copies of the same small helpers makes the code harder to read and leaves room for them to drift apart in behaviour. The wanted outcome is for these classes, including UserInformationErrors and its equals, to rely on the standard Kotlin runtime helpers directly, with no change in observable behaviour.

Right now UserInformationErrors.equals compares each nullable message field through KtUtils.areEqual: title, salutation, name, lastname, birthdate, email, phone and msp. It then compares agbAcceptedError with ==. The only thing tying this class to the app.common package is that one import. The helper is presumably just a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Swapping the call keeps the semantics: two nulls are equal, null against non-null is unequal, and otherwise it falls through to String.equals.

I could keep KtUtils and make it delegate to Intrinsics. That would still leave several redundant wrappers, because other files use intrinsics.Checks and runtime.Checks for the same purpose. Pointing every caller at the standard runtime removes the duplication outright. The sweep therefore also covers SessionSettings, SessionHandler, ContinuationStackTrace, UserInformationPresenter, ChangeSize, TransitionStateMapper and HomeState. In those files the replacements are Intrinsics.areEqual, CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and Lambda replaces LambdaImpl. I still need to check whether runtime.Checks.requireParameter throws the same exception type and message as checkNotNullParameter. I also need to check whether anything still references KtUtils before deleting it, and make sure the Kotlin stdlib is on the classpath for every module touched.

Nothing else in this class needs to change. The agbAcceptedError comparison and, presumably, hashCode stay as they are. A test should pin down the equals contract. Instances with identical fields, including all-null messages, must be equal. A difference in any single message field, including null against a non-null string, must make them unequal. A difference in agbAcceptedError alone must also make them unequal.